The price test screen crashes when route planning fails or returns no paths, because it always takes the first path from the result. It also labels every route point with one leftover "in fence" value instead of checking where each point actually is. As a result, the inner and outer distance and time split is wrong. Route planning failures, empty routes and routes with no points should be handled quietly. Each point's fence status should reflect whether that point lies inside any of the configured fence polygons, so the price calculation splits correctly.

In onDriveRouteSearched I clear latLonPointListSection and locationFenceList, then read driveRouteResult?.paths?.first() without checking anything. The existing comment admits that an empty path list throws. errorCode is never consulted either, so a failed search either crashes or runs on a null result. I want to bail out early when errorCode isn't AMapException.CODE_AMAP_SUCCESS or the paths are null or empty. That needs the AMapException import. Then I trim the comment so it no longer describes the throw. After the sections are built, the first section might still be empty. expandDriverRoute and the distance summing probably assume at least one point, so I also return when latLonPointListSection.firstOrNull() is null or empty.

The other problem sits in the fence-building loop. Each copied point into fenceLonPointList and fenceLonPointListSection gets statusTemp, but nothing updates statusTemp per point, so every point carries whatever value was there. The innerDis/outerDis split that expandFenceDis computes then means nothing. The fix is to set statusTemp from an actual containment test for each point before adding it. I keep writing statusTemp rather than a local variable, because other code may read it afterward. That's worth a look before I change the assignment style.

For the test I'll add isInFence(lat, lng), a standard ray-casting check run over each polygon. The fence polygons appear to live in the parallel xss/yss collections, with xs holding latitudes and ys holding longitudes. I should confirm that orientation against where they're filled. The function returns true as soon as any polygon contains the point. Ray casting handles concave shapes. Edges where ys[j] equals ys[k] are skipped by the straddle condition, so the division can't hit zero. Points exactly on an edge may land either way, which is acceptable for pricing. If xss is empty, everything counts as outside.

Tests should pin down several behaviours. A non-success errorCode must return without touching driverTime. A result with empty paths must not throw. A point clearly inside a square fence should report true, and one outside should report false. A point inside a second polygon must also report true. A route crossing a fence boundary should produce mixed statuses across its section points.